The view binding classes look up view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references are wrong. The bindings, including ActivityAdasdetailMapBinding, should resolve their required views through the standard ID class. That way missing-view detection and the reported IDs line up with the actual layout resources.

Today bind in ActivityAdasdetailMapBinding finds headerView, mapPreview and mapFrame with ViewBindings.findChildViewById against R.ViewIds constants. When a view is missing it records the same constant in id and breaks out of the missingId block. R.ViewIds is not the conventional holder for view IDs, and R.id is where layout IDs normally live. My guess is that the R.ViewIds references either fail to resolve or point at the wrong nest. The fix is to swap every R.ViewIds reference for R.id and leave the control flow alone. The lookup and the id assigned on failure must stay the same constant, or the exception would name a different view than the one that is absent.

The same pattern repeats across many binding classes. That includes the ones with short, unclear ID names such as f0 and Ic. Those get the same mechanical swap, and any other R.ViewIds references elsewhere in the project still need a search. The include handling, where LayAdasMapPreviewBinding.bind runs on the mapPreview root, is unaffected. A test should inflate the layout and check that bind succeeds. It should also check that removing mapFrame produces an error naming R.id.mapFrame.